Choosing "more games" and confirming it opens the platform catalog and ends the MIDlet, so no further frame runs. Nothing checks that this path still saves progress first. Without such a check, players could silently lose their records when they leave for the catalog.

The test class already walks the menu and checks that the catalog entry stays at index 5 when the player moves right. The confirm step has no coverage. Pressing OK on that entry asks the platform to open the catalog and then ends the game, so the usual pattern of pressing a key and waiting for a frame does not apply. I send SOFT_LEFT straight to the PetScreen with keyPressed and keyReleased rather than through emu.key. Then I poll until screen.running turns false, giving it up to 5000 ms.

The test checks three things once the game has stopped. It checks that GameScreen.catalogOpened is set. It also checks that records "a" and "b" both exist through GameScreen.readRecord, which shows the save ran before the MIDlet exited. To reach the dialog I press FIRE and wait for state 8, which I take to be the confirmation state. I add imports for assertTrue and assertNotNull. The test lives only in this class.